In the prediction filter's ball list, when the largest ball count is zero, the divisor used to scale each ball's count becomes zero. The bars should still render sensibly in that case, the same way they already do when the largest count is missing.

In FilterBallAdapter the maximum ball is cast to FilterPredictionResultBall, and its count becomes the divisor. The divisor falls back to 1 only when maxBall is null or its count is null. A maximum count of 0 is a real possibility, for example when every ball has count 0. In that case divisor becomes 0, and the later count/divisor scaling probably either throws in integer arithmetic or yields NaN in floating point. Either way the proportional bar is broken.

The least invasive fix is to add the zero case to the existing guard, so zero takes the same fallback of 1 as null. With a divisor of 1, every count of 0 maps to 0, which is the right visual. A separate branch is not needed. I'll also update the comment to mention zero. A test should cover three cases: all counts zero gives ratios of 0 with no exception, a null maximum still gives divisor 1, and counts 3, 8 and null still give 0.375 for the ball with count 3.